The import tests share WorkManager with every other test in the run. Each import now schedules alarm work through WorkManager, and its singleton stays bound to whichever test's application created it first. Later tests can therefore run against a stale instance and its leftover work, so the results depend on test order.

The import tests also still carry leftover debug printing. Some checks are vague: one asserts an event count rather than which event arrived. The birthday check relies on a nullable id instead of saying directly that birthdays are not device-calendar events.

Each test should get a fresh WorkManager, leave no work behind, and assert exactly what the user should see.

Today the import test class resets only the database and the time zone between tests. The birthday and calendar imports end by scheduling alarms through WorkManager. WorkManager keeps a process-wide default instance that is tied to the first application context that asks for it. Robolectric hands each test a new application, so the second and later tests probably talk to a WorkManager built for an earlier test's app. That instance also holds whatever work the earlier test enqueued. This can make tests order-dependent, and it is a plausible source of the odd states the leftover DEBUG2 and DEBUG3 printlns were added to chase.

The fix has two halves. Before each test, I clear WorkManagerImpl's delegate with setDelegate(null) and null out its private static sDefaultInstance by reflection, so the next getInstance builds one for this test's app. EventJobsTest's setUp already calls a forgetWorkManager, so following the same approach keeps the suites consistent. I also put the same reset in SettingsJobsTest. The alternative is a test-only initializer from a work-testing artifact. That would mean a new dependency and a different executor model than the app really uses, so I would rather not. The reflective field name is fragile: if WorkManager is upgraded, sDefaultInstance still needs a look.

In tearDown, order matters. After restoring the time zone, I cancel all work and block on cancelAllWork().result.get(), so nothing scheduled by this test can fire into the next one. Only then do I forget the singleton, and after that forget the database. Doing the reset only in @After would not be enough: another class in the same run might leave an instance behind, so I reset in @Before as well. The reset is idempotent when nothing exists yet.

The rest is cleanup and sharper assertions. The DEBUG printlns go. In the permission-refused-then-granted-from-settings flow, the wait condition currently accepts "no user events and exactly one event in the period". That is a count, and any stray event would satisfy it. I want the wait to say the period contains exactly the device calendar's "Team meeting" by title. The comment on the cancel step says "nothing is imported", but that step only verifies the switch, so I trim the comment to what is actually checked.

For birthdays, the present check is assertNull on google_event_id after mapping 0 to null. That encodes a storage detail. What matters to users is that birthday rows are not device-calendar events, so they stay when calendar sync is switched off. They also must not be made to repeat, because next year's occurrence is its own row. I fold !isGoogleEvent into the existing all-rows check alongside isBirthdayEvent, !isRecurring and alarm_repeat_position == 0, and I add a comment explaining why. This checks every birthday row, not just the first.

Removing those uses leaves the Intent, EventEntity and assertNull imports unused, so they go. WorkManager and WorkManagerImpl imports come in. The tests should pin down three things: the imported calendar event by title, birthday rows that are neither recurring nor device-calendar events, and that runs in any order start from a clean WorkManager.